In EmojiListAdapter, the index parameter of bindItem is named `i`. Several adapters in the project use this meaningless single letter, and readers cannot tell whether it means an adapter position or a view type. The parameter should get a descriptive name that says it is the item's position in emojiList, so the binding code reads clearly. Behaviour must stay the same.

Today bindItem takes `i` and uses it in three places. It reads emojiList[i].getKey() to set the text of text_content. It looks up emojiList[i] inside the onNoDoubleClick callback, which is attached only when clickable is false. It also hides the root RelativeLayout when TextUtils2.isEmptyObject reports that emojiList[i] is empty. I am renaming the parameter to `position`, which is what it is, and updating all three uses. The other adapters get the same treatment: bind-time indices become `position`, and the `i` in createItemHolder becomes `viewType`, because there it is a view type and not a position. The misspelled ViewHodler type stays as it is. Renaming it would touch more code than this cleanup calls for.

This is a pure rename, so no logic changes. In particular, the click listener still reads the list by the index captured at bind time. The existing comment about that stays accurate. Callers pass the parameter positionally, as far as I can tell. I still need to check whether anything calls bindItem with a named argument `i =`, because that call would break. No new test is needed. The existing behaviour is the same, and compiling is the check.